The cart answer's "products" entries are read as plain products, but each is really a cart line with its own quantity, costs, stop-list flag and modifiers. Callers lose that per-line data. Cart products should be read as full cart lines, with an empty list when the answer has none.

Today CartResponse types the "products" key as a list of ProductResponse. The "equipment" key is already a list of CartItemResponse, even though the products entries carry the same line shape. So decoding either fails on the line-level keys, such as item_uuid and the nested product, or it drops what callers need. The fix is to type products as List<CartItemResponse>, matching equipment. I also add an items getter that returns products.orEmpty(), so callers do not keep null-checking a key that may be absent. I keep products nullable with a null default rather than defaulting to an empty list. That keeps the field's absent-versus-present meaning as it is and only adds the convenience view.

This relies on CartItemResponse being decodable without the contextual Any serializer for modifiers. Alongside this, modifiers become a typed list with their own serializer. Callers that read products as ProductResponse probably need a look, since they should now go through each item's product. A test should decode a cart answer with products lines, including modifiers, and check the nested product and quantities. It should also check that items is empty when the "products" key is missing or null.